The handwriting panel's onDraw creates a new Paint every time it shows the "write here" hint, so each redraw while the hint is up allocates an object on the drawing path. This is wasteful and can cause garbage-collection stutter while drawing. The hint should look exactly as it does today, with the same colour, size, centring and text, but redraws should not allocate.

Today, when isShowLingYunMessage is set and mWriting is false, StrokeView.onDraw builds an anti-aliased Paint on the spot. It sets the colour from R.color.hw_hint_text, the text size to getHeight() / 8f and centre alignment, then draws R.string.hw_write_here at the middle of the view. onDraw can run often, so allocating there is the classic thing to avoid. The stroke paint is already a field, mPaint, and the hint should follow the same pattern: a final field created once with Paint.ANTI_ALIAS_FLAG.

I could set the colour, size and alignment once in the constructor or in onSizeChanged. Text size depends on the current height, though, and setting the properties on each draw is cheap and allocates nothing, so I keep them in onDraw. That way a resize or a colour-resource change still shows up without any extra hooks. Related work elsewhere reloads stroke settings on input start, and that does not touch this paint. For tests, I'd check that the hint still draws centred at height/8 when the flag is on and not writing, and that it is skipped while writing.